The SOS handler's startSOS overloads use parameter names that do not match what they actually carry. In one overload, a Long called alertId is passed on as a time. Callers using named arguments, and readers, get misleading names. The handler also depends on an old ordered-map collection that should give way to the standard AndroidX long-keyed map. Fix both without changing behaviour.

Each startSOS overload in SOSHandler forwards its arguments unchanged to SOSManager.get().startSOS. Its parameter names (sosCause, alertId, itemId, alertInteractionMode) come from older wording and no longer describe the values. The Byte is a trigger mode, and the Long in the five-argument form is the SOS context id. The Int is probably a geographic area rather than an item id. In the three-argument overload, the leading Long is probably a timestamp, not an alert id. I rename them to triggerMode, sosContextId, geographicArea, interactionMode and time so they line up with the manager. Argument order and the forwarding calls stay the same, so positional callers are unaffected. Any caller using the old names as named arguments has to be updated, and I still need to search for those. The nullable AlertInteractionMode in the two shorter overloads stays nullable.

For the collection, I import androidx.collection.LongSparseArray under the alias OrderedMap. Existing references in the file then compile without renaming every use. I still need to check each use, because LongSparseArray keeps entries sorted by key, probably not in insertion order. It also exposes a different API from the old map. Other files in this effort move to Kotlin property access and adjust nullability. A test should confirm that each overload passes its values to SOSManager in the same order.